The call-screen activity stores its phone call-state listener in a field whose name is misspelled ("Phote" instead of "Phone"). The typo makes the code harder to read and search, and it invites confusion whenever someone works on the call-ended handling. The field should carry a correctly spelled name, and the activity's behaviour must stay exactly as it is.

ActivityLlamanos keeps a private PhoneStateListener field, mPhoteStateListener. During setup it creates a CallEndedListener, assigns it to that field, and registers it with the TelephonyManager using LISTEN_CALL_STATE. In onDestroy it checks that the field is not null and unregisters it with LISTEN_NONE. The only problem is the misspelling. Anyone who greps for "PhoneStateListener" to find the listener lands on the type name rather than the field, and the odd spelling looks like a mistake readers have to puzzle over.

The fix is a plain rename to mPhoneStateListener, applied to the declaration, the assignment, the registration call, the null check and the unregistration. Because the field is private, no other class can refer to it, so this file is the only place that has to change. I have to catch every occurrence, or the class will not compile. Registration and teardown behave the same afterwards, including the null guard in onDestroy for the case where setup never assigned the listener. A compile and a quick manual call, confirming that the call-ended callback still fires and that nothing leaks after the activity is destroyed, are enough to verify it. No new test is needed.